When Android's DownloadManager pauses a download, for example while waiting for network or retrying, the app stops tracking it and the detail screens show a retry or error prompt as if it had failed. Paused downloads should keep being tracked so progress resumes on screen. Only real failures should surface an error.

DownloadProgressTask2's run method sends the current progress to the fragment's handler and then cancels its timer whenever the status is anything other than STATUS_PENDING or STATUS_RUNNING. A paused download therefore ends polling. DownloadManager usually pauses on its own, for example while waiting for connectivity or before a retry, so a download can resume without the screen ever hearing about it. I'll add STATUS_PAUSED to the statuses that keep the timer running and update the comment. Polling then stops only on success, failure or removal, so the last message the handler gets still carries the final state.

The same check exists in DownloadProgressTask and ProgressPollTask, so those change the same way. The fragments that treat paused like failed (WallpaperDetailFragment, ThemeDetailFragment, ThemePageFragment) must show retry or error only for STATUS_FAILED. Otherwise every poll during a pause would pop the prompt again. A test should check that the timer keeps running through a paused status and is cancelled on failure.